When a row's confirm action succeeds, the list sometimes drops the wrong row. If the list changes while the request is in flight, it can even crash. The row the user actually confirmed should be the one removed, however the list has shifted in the meantime.

Right now `SureOneCallback.onResult` calls `parent.outer.items.remove(parent.position)`. That removes by int index, using the position the listener recorded when the row was bound. The network call is asynchronous, so the list can change before the response comes back. Another confirmed row may be removed first, or the data may be refreshed. Then that index points at a different item or past the end. I want to grab the actual element when the callback is built at click time, via `items.get(parent.position)`, and remove that object later.

The new field is typed as `Object` so the `remove(Object)` overload is chosen, not `remove(int)`. Removal now depends on `equals`. If the item is already gone, the removal does nothing instead of throwing. If equal duplicates exist, the first match goes. That is probably acceptable, but the item type's `equals` still needs a look.

A test should fire two confirmations, finish the later row's request first, and check that each response removes its own row.